When a poll opens on a text or multiple-choice question, the free-text answer card and the drop-down answer card should both stay hidden. Showing an answer widget the question doesn't use clutters the screen and confuses respondents. The polls test should check this.

Today the polls test opens "Your store experience" and checks two things on the first question, "How was your last visit?". The question text is shown, and none of the "Yes" or "Terrible" options appear. Then it presses "Next" without an answer and expects "Please select any one". Nothing checks the per-type answer containers. The cards with ids cardViewText and cardViewSpinner could be visible on a question that uses neither, and the test would still pass. Their visibility is probably set by the poll screen's binding or adapter for each question type, and that logic still needs a look to confirm both start hidden.

I'm adding an assertion that neither card isShown on that first question. I use isShown rather than checking the view's own visibility, so a card hidden by a parent also counts as not visible. The check needs the android.view.View and assertFalse imports. Both ids must exist in the opened poll's layout, since the test uses !! and would fail on a null lookup.